The SIM card selection screen decides whether each SIM is active by comparing its subscription id against a bare -1, and a comment has to explain what that number means. Readers should be able to see at a glance that the check excludes the platform's "no valid subscription" value. The behaviour must stay exactly the same, including that a SIM whose id is invalid never shows as active.

In SimCardContent, the branches for ordinals 1 and 2 compute isSim1Selected and isSim2Selected. Each one is true only when the matching simInfo is non-null, its getSubscriptionId() equals selectedSubId, and that id is not -1. The -1 is Android's invalid subscription id. It guards a real edge case: if both the SIM and selectedSubId report -1, a plain equality check would wrongly mark that SIM as selected. The comment covers ordinal 1 only, so ordinal 2 has the same magic number with no explanation. I plan to use SubscriptionManager.INVALID_SUBSCRIPTION_ID in both checks and reword the ordinal 1 comment to name the constant. I prefer this to a private local constant because the platform name is the one readers will recognise, and it links the check to the API that produces the id. The constant's value is -1, so nothing changes at runtime.

This only needs a new import in this file. Other files are getting the same treatment: autofill importance, the API 31 check, and colour literals. The detail strings and null handling stay as they are. A test should pin down that a SIM with id -1 is not selected even when selectedSubId is -1, and that a SIM with a matching valid id is selected for both slots.